The buyer-side order detail screen no longer fits the rest of the codebase. Shared pieces have moved or been renamed: the floating invite/ad widget and its click listener, the app's R class (it left the weex package), the logged-in user field on AppConfig, and the HTTP callback type used for API calls. Other activities and fragments are being brought into line with these. This screen should do the same, so it builds against the current shared code and keeps its behaviour: tapping the floating view still opens the invite page, and order details still load.

BuyOrderDetailActivity currently wires its floating view with a RedPacketFloatView.FloatViewClickListener. When tapped, it tracks "InviteFriendBuoy" and opens NewWebActivity with a URL built from UrlConfig.webBaseUrl plus a loginId read from AppConfig.currentUser, falling back to 0L when nobody is logged in. It imports R from com.veldelor.goods.weex. It loads the order through OrderApi.getOrderDetail with a ResultCallback<ResultObject>, guarded by isLoading. The shared code around it is moving. In the sibling screens I am touching, the widget becomes FloatingAdView with an OnAdClickListener, the user field becomes AppConfig.user, and API calls pass HttpCallback. So this file has to follow, or it stops compiling once those changes land.

I keep everything that behaves. The listener keeps its no-argument onClick, and the body stays the same: same event name, same URL shape, same null check on the user with 0L as the fallback, only reading AppConfig.user. The order request keeps the isLoading guard and the error(ErrorBean) override. I swap the callback type to HttpCallback, constructed with the activity as before. I keep the ResultCallback import, as the other updated files do, in case something else in this file still uses it. I still need to check that HttpCallback has the same abstract methods and constructor, and that addFloatViewClickListener in RedPacketFloatBaseActivity now takes the new listener type. Both are probably true, given the matching edits in UserHomepageActivity.

The base class name stays as it is here, and so does showRedPacketFloatView(true). A test should confirm three things. Tapping the float view while logged out produces a URL with loginId=0. Logged in, it uses the user's id. A second loadData call during an in-flight request is ignored.